The show-ticket screen still inflates its layout through the old `TicketPagerBinding` from the `databinding` package. The other screens are moving to the shared `app.ui.binding` classes, so this activity should use the matching pager binding there. The screen should look and behave as it does now, and the project should keep compiling as the old binding packages are retired.

`ShowTicketActivity` declares a `lateinit` binding of type `TicketPagerBinding` and inflates it in `onCreate` with `layoutInflater`. It calls `setContentView(binding.rootView)` and then `initView()`. The same migration is happening in other screens: the comment filter dialog moves from `RecyclerListBinding` to `RecyclerListBinding10`, and the special fan day history screen moves from `RecyclerScreenBinding` to `RecyclerScreenBinding3`, both in `app.ui.binding`. For this ticket pager the counterpart is `BannerPagerBinding2`. The numbered suffix is unclear, so I'll go by the layout it wraps, not by the name.

The smallest change is to swap the import, the field type and the `inflate` call, and leave the rest of the activity alone. That works only if `BannerPagerBinding2` exposes `rootView` and every view that `initView` and the adapter code reach through `binding`. The pager is the main one, given the `ViewPager` import and `ShowTicketAdapter`. I still need to check that the IDs and types match. A test should confirm that the activity still starts with a `bookingNumber` extra, inflates without crashing and shows the ticket pager.